Watch-face components set up their paints with anti-aliasing and then call setFlags with only the dithering flag. setFlags replaces every flag, so the anti-aliasing is lost and bitmaps and edges draw jagged. Each paint should keep anti-aliasing and also gain dithering.

In this component, backgroundPaint and basePaint each get setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags overwrites the whole flag set rather than adding to it, so the anti-alias bit set just before is cleared. setFilterBitmap(true) comes afterwards, so filtering survives, but anti-aliasing does not. The code further down copies basePaint's flags into another paint, so that copy inherits the loss too. The fix is to OR the dither flag into getFlags() instead of replacing the flags. I could instead call setDither(true), but the OR form keeps the existing call shape. It also works the same way for the FILTER_BITMAP_FLAG cases in the analog hour component.

The same pattern appears in the heart-rate, weather, back, locker, stats, additional-images, analog-hour and fit base components, and they all need the same correction. Because the copied paint is built after this line, it picks up the fix without further changes. A test should check that backgroundPaint and basePaint report isAntiAlias(), isDither() and isFilterBitmap() all true after construction, and that the paint copied from basePaint has the same flags.